The saved state behind the employee tabs uses field names that do not match what the fields hold. Values are named as if they were a user id, paging and sort settings, a unit id or a limit, but they are actually passed on as the academy id, the all-time flag, the report type, the above-unit flag, the unit and job, the profile id, the member status, the search name and the selected period. This makes the tab code easy to misread and easy to break. The state should be named for its real meaning, with no change in behaviour.

Today `TabState` holds sixteen values under names like `userId`, `active`, `page`, `pageSize`, `sortOrder`, `sortDirection`, `search`, `unitId`, `unitName`, `level` and `limit`. The fragment passes them by position into `viewModel.requestTraining`, `requestActivity` and `requestProfile`, and into the binding setters. The names come from what the value looks like, not from the slot it lands in. `requestTraining` gets `state.page` and `state.pageSize` where it needs a type and an above-unit flag. It gets `sortOrder` and `sortDirection` where it needs a unit and a job. The comment above the call even says these are the saved sort order and direction, which misleads anyone who trusts it.

The worst case is `state.unitId`. The load methods already have local `unitId` and `jobId` variables, and those go into their own slots. `state.unitId` goes into a later slot that carries member status, and `state.unitName` goes into the search-name slot. So two different things called "unitId" sit in the same call, and the one on the state is not a unit at all. This is the core problem. Someone fixing a unit filter would likely edit the wrong value.

I will rename the fields, the constructor parameters and every read so that each name matches the argument it feeds: `academyId`, `allTime`, `type`, `aboveUnit`, `unit`, `job`, `profileId`, `memberStatus`, `searchName`, `selectedPeriod` and `selectedPeriodType`. `jobId`, `name`, `filterModel`, `filterData` and `searchMode` already make sense and stay. I will also fix the comment on the general-list request to say it passes the saved unit and job. The other option is to rename the parameters of the view-model methods or the binding variables to match the old state names. That would spread the wrong meaning further and touch more files. The state is the one place that is mislabeled, so I fix it there. The binding setters `setLevel`, `setUnitId` and `setLimit` keep their names, so after this change they receive `selectedPeriod`, `memberStatus` and `selectedPeriodType`. Whether those binding variable names should follow is a separate question for the layout.

The constructor keeps its parameter order and types, and each new field takes the same position as the old one. Whoever builds a `TabState` therefore compiles unchanged and passes the same values. The fragment sends the same arguments in the same order, so the network requests should not change. I still need to search the project for anything that reads these fields directly. They are package-private, so another class in the package could be using the old names. It would break at compile time rather than silently.

`TabState` is `Serializable`, probably because it goes into the fragment's arguments or saved state. I see no explicit `serialVersionUID` here. With the default computed id, renaming non-transient fields changes that id, so a state serialized by an older build would fail to load. That probably only matters if a bundle outlives an app update, which is unusual for fragment state. It still needs a look at how the state is stored before I rely on that.

A test should build a `TabState` with a distinct value in every position. It should then check that the first-page load, the header load in both search and profile modes, and the training request each pass the same values to the view model, in the same slots, as before the rename. It should also check that the binding receives the same three values it did before.